The RecyclerView adapters and activities contain clutter that makes them harder to read. Examples are a local named `stars1` that holds a single star, and casts that add nothing, such as `(CharSequence)` on strings passed to `setText`, `(View.OnClickListener)` on click listeners, and `(int)` on layout IDs. The code should read cleanly and keep exactly the same behaviour.

In `StarAdapter.onBindViewHolder` the string for the current position goes into a local called `stars1`, which reads like a collection rather than one element. I'll rename it `star`. The text is set through `setText((CharSequence)stars1)`, but a `String` already is a `CharSequence`, so that cast does nothing. The click listener is wrapped in `(View.OnClickListener)`, which is also redundant, probably because `StarClickListener` already implements that interface. I'll drop both casts. The holder cast to `StarViewHolder` stays, since the comment explains why it holds and the method really needs it. None of this changes compiled behaviour, and the try/catch reporting through `ErrorReporter` stays untouched.

The same pattern shows up elsewhere, so I'm cleaning it up together. In `ZodiacAdapter` I'll rename `parkScreen` to `screenWidth`, drop the `(CharSequence)` and listener casts, and pass `zodiacIcons[position]` straight to `setImageResource`. That keeps the auto-unboxing, so a null entry still throws and reaches the catch, as its comment says. In `NameAdapter` I'll drop the `setText` casts, and in the three activities the `(int)` on `setContentView`. Since behaviour is unchanged, existing tests, or simply binding each adapter, should pass as before. A check can confirm that item text, sizing and click positions are the same.